Several view classes use local variables and fields whose names do not match what they hold. For example, a SampleTablePresenter is held in a variable called serviceTablePresenter. These leftover names mislead readers. They should be renamed to match their types and entities, with no change in behaviour.

In this form view, the method that builds the sample table creates a SampleTableViewImpl on a local EventBus. It then builds a SampleTablePresenter and stores it in a local named serviceTablePresenter. It inserts the lazy table right after mainContentGrid and returns the presenter. The name says "service", but everything around it is about samples. Someone reading it could think a different presenter is involved. ContractFormViewImpl has the same naming slip in the same kind of method. Other views have related leftovers: a form field with "Motorja" in its name in OwnerFileTypeFormViewImpl, and "assetWb" prefixes in AssetCategorySearchViewImpl.

The fix is a plain rename to sampleTablePresenter, at the declaration and at the return. The presenter's constructor arguments, the placement right after mainContentGrid, and the return value all stay exactly as they are. This is a pure rename, so the only risk is missing an occurrence. Compiling catches that, and no new behavioural test is needed.